The upload result callback reaches its owning upload form through a back-reference named `self`, which is unclear. The other listener and callback classes pulled out of the activities name that reference `activity`. This callback should use the same name so the extracted classes read consistently and still build against the upload task.

`recordUploadedKey` creates `uploadedCache` as a `HashMap<String, Boolean>` on the first success and puts the key with `true`. It then saves the whole map to `localCache` under `cacheKey`, along with the current time and the map's size, and finally calls `onUploadSuccess`. Every access goes through `uploadTask.self`. That name hides the fact that it is the activity holding the cache fields, and it differs from the `activity` used by classes like `ClearReplyClickListener`. The task's back-reference is probably being renamed to `activity` in the same pass, so this callback has to follow or it stops compiling. That rename still needs a check in the upload task class.

The logic stays as it is: same lazy creation, same save arguments, same order. I could keep `self` and add an alias instead, but two names for one object is worse than one consistent name. A test should pin down that the first success creates the map, that each key is stored as true, and that the cache save receives the current map with its entry count before the success hook runs.